The colour panel looks up its strings by raw numeric resource IDs, such as 2131361866 for the title. This affects the title, the presets header, the hex error message and the copies label. The numbers say nothing about which string they mean. They will also point at the wrong text or fail at runtime once aapt assigns IDs differently, for example after someone adds or reorders a string resource. The panel, and the sibling UI files that use the same pattern, should refer to their strings by name, so the code is readable and survives resource regeneration.

Right now ColorPanelContent passes integer literals to q.g_2.y. The title picks between 2131361866 and 2131361868 depending on whether panelState.editingIndex is at least zero. The presets header uses 2131361862. The hex error text, which only appears while panelState.hexError is true, uses 2131361824. The footer label uses 2131361885. These values are generated by the resource compiler and baked in, so any change to the string set can shift them. When that happens the panel quietly shows the wrong text or throws a not-found error. Nothing in the source ties a number to its meaning except the nearby comments.

The fix is to replace each literal with its symbolic R.string constant and import app.teldemex.R. The names I'm mapping to are color_panel_edit_title and color_panel_new_title for the title branches, plus color_presets, bad_hex_color and copies. A lookup table or a wrapper helper would add indirection without helping. The generated R class is exactly what keeps references in sync at build time, and an unknown name becomes a compile error rather than a runtime surprise. The call sites to q.g_2.y stay as they are, and so do their arguments apart from the ID, so composition behaviour doesn't change.

The edge case worth keeping is the condition on editingIndex. An index of zero is still "editing", and only negative values choose the new-title string. I must map the numbers to the names in the correct order and not swap the branches. The same care applies in TeldemexControlsContent, where the save and add labels follow the same non-negative test. The other files should be converted together: TextPanelComposable, the AboutKt swatch presets and labels, and the controls content. Otherwise some raw IDs remain and can drift against the regenerated R. Each of those needs the R import where it's missing. I'll check that every name I use actually exists in the string resources and resolves to the text the old number produced.

A test should render the colour panel in both modes. It should check the title text for editingIndex zero and for a negative value. It should confirm that the hex error text appears only when hexError is set, and check the presets header and copies label against the expected strings. That pins the mapping rather than the numbers.